The progress and error commands in the BaseTabMainFlowView state class each declare a `tag` property, and that name probably collides with the strategy-tag accessor of Moxy's ViewCommand. The build then fails, or the command could report the view's key in place of its strategy tag. The commands should build and keep the two tags apart.

ShowProgressCommand, HideProgressCommand and ShowErrorCommand each take a `val tag: String`. The class passes that value on to the view. It is not the strategy tag. ViewCommand is Java and probably already exposes a `getTag()` that returns the strategy tag ("ProgressIndicator" or "showError"). A Kotlin `val tag` makes its own `getTag()` getter, so the two probably clash as an accidental override or a platform declaration clash. Other state classes solve this by renaming the property to `key` or `errorTag`. Here I keep the name `tag` and mark each property with @JvmField. Kotlin then makes no getter, so the base `getTag()` stays as it is. Any Kotlin code that reads `.tag` on these commands still compiles, because the property keeps its name.

The `exception` and `holder` properties do not clash, so they stay as they are. A test should check three things. The class compiles. `getTag()` on each command still returns the strategy tag. `apply` passes the argument given to the constructor on to the view.